The currency exchange history view model no longer matches its contract or the shared APIs it uses, so the feature does not build. The contract now names the exposed filter state `historyState`, typed as nullable `Filters`, and `getFilterState` must accept a null `Filters`. The domain result is now read through a getter function, and the date picker factory, translations and list builder are reached in new ways. The view model should meet these interfaces again without changing behaviour: the same filters, the same header updates and the same wait for the title task.

Today the view model keeps a private `MutableStateFlow<HistoryViewState?>` called `historyState`. The title task publishes into it, and `onStack` waits for the first non-null value before attaching its chains. The view model exposes `promptState` as `pendingFilters` and the presenter's result as a `domainResult` property. The contract now declares `historyState: StateHolder<Filters?>` and `getFilterState(filters: Filters?)`. So the private name clashes with a member I have to override, and `pendingFilters` no longer overrides anything.

I will rename the private flow to `screenState` and leave `historyState` free for the contract. The other option is to give the public member another name, but the contract fixes that name, so the internal one has to move. The rename touches every use of the flow: the chain wiring in `onStack`, the header write in the date picker callback, the `first()` call in `getFilterState`, the assignment in `title`, and the KDoc and comments that mention it. `promptState` is then exposed as `historyState` with the concrete `StateHolder<Filters?>` type.

With a plain null, `createReadOnlyValue(null)` cannot give that type, so I pass the type argument explicitly as `createReadOnlyValue<Filters?>(null)`. `domainResult` becomes `override fun getDomainResult(): StateHolder<*>`. The other presentations now override the same function form, so it probably lives in a shared base interface. The override still delegates to `presentationRefresher.domainResult`.

The rest is call-site churn from other APIs that changed:
- The date picker factory is now reached through `DatePickerFactory.INSTANCE`.
- The header string comes from `Translations.CurrencyExchangeTranslations.history.historyHeader`, in both `getFilterState` and `title`.
- `UseCaseList.create` now takes the mapped filter button under the `emptyText` parameter where it used to take `filterButton`. The value passed is the same `mapFilterButton(screenState.first(), filters)` result.

Behaviour stays the same:
- `getFilterState` still suspends until the title task has published.
- The header is still written after `filtersState` is updated.
- That header write is still a no-op before any state exists.

Null filters need care. `getFilterState` now passes a possibly-null `Filters` straight into `mapFilterButton` and `createHistoryFlow`. I still need to check that both accept a nullable argument and treat null as "no filters set", as the `filtersState` comment describes. If either does not, the parameter change has to reach them too, or compilation fails there.

A test should pin down the following:
- `historyState` reflects the filters after a range selection, through `PendingFiltersChain`.
- `getFilterState(null)` does not finish before `title` runs, and does finish once it has published.
- The header mapper receives the updated `filtersState` after a date selection.
- `getDomainResult()` returns the presenter's holder.